When the image an editor shows is deleted or reverted, the model listener hands the follow-up work to two helper runnables whose numbered names say nothing about what they do, and which live outside this class. Readers cannot tell from the listener which one closes the editor and which one reopens the image. The behaviour should stay exactly the same, but the code should read clearly.

Today the listener's change handler checks whether the delta's image handle matches the controller's `imageHandle`. For an `ImageDeletedModelDelta` it queues `ImageEditorController$ModelListener$1` through `DisplayRunner.asyncExec`. For an `ImageRevertedModelDelta` it queues `ImageEditorController$ModelListener$2`. Both receive `this`. The numbered names hide the intent, so I plan to define two private static nested runnables inside the listener, named after what they do. Each keeps a reference to the listener. The close runnable calls `closeImage()` on the listener's controller. The reopen runnable calls `ImageEditorController.access$100` on the controller. That accessor's name is unclear, but it is what the reopen path uses, and I leave it untouched rather than guess at a replacement.

I make the runnables static and pass the listener in explicitly, rather than making them inner classes. That matches how the existing helpers are built from `this` and keeps the dependency visible. Everything still runs asynchronously on the display thread, and the handle guard is unchanged. The old numbered classes are probably now unused, and I need to check the rest of the project before deleting them. A test should confirm that a delete delta for the matching handle closes the editor, that a revert delta reopens the image, and that a delta for some other handle does nothing.